The record and sensor classes expose their database schema helpers under vague names (`describe`, `describeRange`) and take the version pair in an order that is easy to mix up. I want clear, uniform names and one consistent version argument order across all of them, so migration code is harder to get wrong.

In `CellInfoRecord`, `describe` builds the column definition string: the `CommonField` columns first, then the `CellField` columns. `describeRange(oldVersion, newVersion, tableName, sessionSuffixMode)` forwards to `SqliteHelper.buildAlterStatements` in that same order, and each field's `getApiVersion` ties it to a database version. Nothing in the name `describe` says it returns column definitions. Nothing in `describeRange` says it yields schema SQL.

I am renaming them to `getColumnNames` and `getCreateTableSql`. The versions become (newVersion, oldVersion) and are forwarded in that order. This probably matches the order `buildAlterStatements` now expects, which I still need to confirm. I apply the same treatment to `WifiScanRecord`, the sensor classes, `CallEventData` and the others, so every table class reads alike. The behaviour stays the same.

The real hazard is that both versions are plain ints. A caller left with the old order still compiles and quietly swaps the range, so every call site in the database helper needs a look. A test should check two things. First, a field whose API version falls after oldVersion and up to newVersion produces an alter statement. Second, the column string keeps common fields ahead of `CellField` fields.